The shape node class is very hard to read. Its public fields are called offset, fixedValue, reversed and interval, but they actually hold the fill colour, the outline colour (-1 meaning "use the fill colour"), whether the polygon is filled, and the line width. The script accessors for shape colour, line colour, line width and fill already treat them that way. The misleading names have made the drawing path easy to misread. I want the class, its helpers and the callers to say what the values mean, with no change to rendering, loading or the saved byte layout.

Today the node keeps a vector of point segments: the first segment is read directly, and any inner ones follow. On draw, each segment is mapped through a private Context and handed to the runner. If `reversed` is set, the segment is committed in colour `offset`. It is then outlined in `fixedValue` when that is non-negative, otherwise in the same colour. If `reversed` is not set, the segment is only outlined, in `fixedValue` or else `offset`. When `interval` is not 1, the outline goes through `submitPointsAt` rather than `submitPoints`. The reader fills these fields from the colour table and from an 8-bit value divided by 8. So the data is already fill colour, line colour, filled flag and line width. Only the names are wrong, and the SceneRunner accessors such as getShapeColor and the line-colour, line-width and filled getters and setters show that reading.

I'm doing this as a pure rename rather than changing behaviour or introducing accessor methods. The fields are public and SceneRunner reads and writes them directly, including assigning the width and the filled flag without going through a setter. Keeping them as public fields with honest names is the smallest change that makes the callers readable. Wrapping them would be a separate decision. I rename `reversed` to a filled flag with a matching setter, `offset` to the colour, `fixedValue` to the line colour with a matching setter, `interval` to the line width, and the private `renderer` Context to a transform. `computeCurve` is really mapping points to screen coordinates, so it gets a name that says so. The flag `isv42permanence` only records that, from content version 174 on, a zero or odd line width shifts the mapped point by 2048 before conversion. I'm naming it for that half-pixel shift. The runner methods `mapCoordY` and `mapCoordOffset` are applied to x and y respectively. That naming is unclear, but they belong to the runner and stay as they are.

The private `forceUpdate` only sets `dirty`. The pre-173 read path can call the node's `markDirty` instead, which I need to confirm exists on Node and sets the same flag. The old `setReversed` becomes the filled setter, keeping the same dirty-then-assign order. In the mapping loop, the odd manual index increment with a trailing `continue` becomes an ordinary for loop over the same range, writing into the runner's x and y arrays.

The edge cases are about keeping semantics identical. The line colour default stays -1, so the "outline in fill colour" fallback still works. The line width default stays 1, so the plain submit path remains the default. The version checks stay at 173 and 174, and the half-pixel test stays "width is 0 or has its low bit set". `mapPoints` still returns 0 when `ensureCapacity` fails, which skips the segment. `toBytes` and `loadBytes` must keep the 9-byte layout: colour at 0, line colour at 4, the filled byte at 8. That keeps saved state compatible.

Besides this class, SceneRunner has to switch every reference to the new field and setter names: the colour getter, the line-colour getter and setter, the line-width getter and setter, and the filled getter and setter. Anything else that touches these fields still needs a search across the project, because a missed reference will fail to compile.

A test should round-trip `toBytes` and `loadBytes` and check that colour, line colour and the filled flag come back unchanged, byte for byte against the old layout. It should also check that a filled shape commits in the fill colour and outlines in the line colour, and that an unfilled shape with line colour -1 outlines in the fill colour. A line width other than 1 should take the `submitPointsAt` path. Finally, with version 174 or later and an odd or zero width, the mapped coordinates should carry the 2048 shift.